The content loader no longer fits the rest of the codebase. The network layer and other callers now use Volley's standard success and error listener interfaces, and the logging helper and the launcher and loader entry points have been renamed. This class still uses the old names, so it does not build and cannot receive config responses. It also sends the launch call for the XIAOMAN and CSJ novel platforms through a method named `onError`.

The loader should build again and fetch the content config. It should route each platform to the right launcher or loader. Errors on info-type requests should reach whatever callback that request holds, not only a content-load listener.

Right now `ContentLoader2` implements `NetRequest.SuccessListener` and `NetRequest.ErrorListener`. It overrides `onSuccess(Object)` and `onError(VolleyError)`, and it starts the fetch with `networkController.getContentConfig(contentId)…request()`. When the config comes back, it picks a handler based on the request type (`RequestOptions2`, `Config` or `TextInfo`) and the platform string. On failure it looks up a `ContentLoadListener` from the request and calls `onLoadedError`.

The surrounding code has moved to Volley's `Response.Listener` and `Response.ErrorListener`. `ApiClient` now calls `errorListener.onErrorResponse(...)`, and `AdStrategyLoader` calls `listener.onResponse(config)`. So this class should implement `Response.Listener<ContentConfig>` and `Response.ErrorListener` directly. That means overriding `onResponse(ContentConfig)` and `onErrorResponse(VolleyError)`, and changing the three places that call `onError` internally for an unsupported platform. I could keep a small adapter to the old `NetRequest` interfaces, but nothing else uses those names anymore, and a second layer would only hide mismatches. The request chain also has to end in `execute()` instead of `request()`. I still need to confirm that the object returned by `getContentConfig` offers `execute()` and accepts these listener types in `setSuccessListener` and `setErrorListener`. The `(ContentConfig) data` cast in `onResponse` becomes redundant once the parameter is typed, but it does no harm.

The dispatch calls need their current names too. Logging moves from `LogUtils` to `LogUtil`; `ContentViewListener`'s default implementation already uses `LogUtil.forwardErrorMessage`. The `ContentViewListener` method for the KS video and KS shop branches is now `loadContent`, as its `DefaultImpl` shows. The CSJ video branch calls `ContentLoader.loadVideo`, and I'm renaming that to `loadContent` in the same sweep, which I need to check against `ContentLoader`. For the XIAOMAN and CSJ novel branches, `ContentLauncher2` and `ContentLauncher` are called through `onError(activity, owRequest, contentConfig)`. That is a success path, so `launch` is the right name. I need to check that both launcher types declare `launch` with this signature.

The error path has a real typing problem. `TextInfo` exposes its callback through `getEffect()`, and that callback is probably not a `ContentLoadListener`. Typing the local as `ContentLoadListener` forces every branch into one interface. I'll type it as `Object` and decide at the call site instead. A `ContentLoadListener` gets `onLoadedError(message)`, and a `PlaybackListener` gets `onError(-1, message)`. The `-1` is a generic error code because a `VolleyError` has no platform code to pass along. I still need to confirm the `PlaybackListener.onError(int, String)` signature. Anything else, including null, is skipped without error, just as a null listener is skipped today.

On edge cases: the null `VolleyError` case still falls back to the decoded default message. A request of some other type still ends with no callback. An unknown platform still logs, builds a `VolleyError` and goes through the error method, now `onErrorResponse`. A `TextInfo` whose callback is neither listener type loses its error, so I need to check which callback types `getEffect()` can return.

Tests should cover several things. A successful response for each supported platform should reach the matching launcher or loader method. An unknown platform should produce exactly one error callback. A `TextInfo` request carrying a `PlaybackListener` should receive `onError(-1, message)`. A `RequestOptions2` or `Config` request should still receive `onLoadedError` with the error message. A null error should yield the default message and not throw.